Callers that hold a list of BroadLink devices have no shared way to turn it into one comma-separated string of the devices' MAC addresses, kept in list order. The string utilities should offer this, so callers stop writing their own loops that may disagree on separators or ordering.

The string utility class currently holds only a locale-pinned wrapper around String.format, which always formats with Locale.ENGLISH. Nothing turns a List of BLDNADevice into a joined MAC string. Places that need one are probably building it by hand, and it is worth checking them before switching them over. I'll add a static helper that walks the list and appends each device.getMac(). It puts a comma before every entry except the first, so there is no trailing separator. A StringBuilder with a length check works on any Android API level. String.join or streams would depend on the minimum SDK, which I'd rather not tie this to. To use the device type, the class needs imports for BLDNADevice and java.util.List.

Edge cases: an empty list returns an empty string. A null list would throw, and I'm leaving that as the caller's job. A device with a null MAC would append the text "null". Tests should check single and multiple devices for order and for no trailing comma, plus the empty case.